The function that loads a window of messages around a given message has misleading parameter names and types. The list state is called "store" and the current user "context". The state that receives the pinned message id is called "name" and typed as a non-null string. The state that receives the pinned preview text is typed as nullable. The highlighted id is called "cursor". Because of this, the scroll-to-message caller has to force-cast its pinned id and pinned text states to the wrong types. I want the signature to say what each argument is and to accept those states with their real types, so the caller can pass them without casts. Behaviour should not change.

Today `LoadMessagesWindow` fetches two 30-item pages around the cursor, newer first. It resolves them through `fetchConversation` and drops duplicate ids. If anything is left, it writes the messages, `hasMore`, the pinned id and the pinned preview into the passed states. Then it scrolls, sets the highlighted id to the cursor, and scrolls to `index + 1`. The logic works, but the names hide it. `nameFlow` receives `pinnedMessageId`, `pinnedFlow` receives the preview, and `cursorFlow` receives the highlighted id. The nullability is swapped too: `nameFlow` is `MutableState<String>` yet holds an id, and `pinnedFlow` is `MutableState<String?>` yet holds text. To match, `scrollToMessage` casts `pinnedMessageId as MutableState<String>` and `pinnedText as MutableState<String?>`. These are unchecked casts that only hold because generics are erased at runtime.

The fix I prefer is to rename and retype the parameters. `store` becomes `listState` and `context` becomes `currentUser`. The pinned id becomes a nullable state, the pinned text a non-null state, and the cursor output becomes the highlighted id. I considered keeping the signature and hiding the casts in a helper. That would still let a wrong state slip through unnoticed, so I'm dropping it. The parameter order stays the same, so the one call site only loses the two casts on the pinned states. I'm leaving the other casts on `currentUser`, `cache` and `messages` alone; they are a separate concern.

The compiler now has to agree on types I have been assuming. `newerPage.pinnedMessageId ?: pinnedIdFlow.value` stays nullable, which fits a nullable state. `newerPage.pinned?.preview ?: pinnedTextFlow.value` must produce a non-null String. That only holds if `preview` is a non-null String when `pinned` is present, which I still need to confirm on the response type. I should also check whether anything else calls `LoadMessagesWindow` with the old types or named arguments.

A test should call the function with a response that has a pinned message. It should check that the pinned id state gets `pinnedMessageId`, the text state gets the preview, and the highlighted state ends up equal to the cursor. A second case with no pinned message should check that both pinned states keep their earlier values.